Several local variables in the mail-handling code have names that mislead readers. In the method of EmailMessage that pulls a plain-text version out of a message, the extracted text is held in a variable called "htm", and the comment speaks of "the extracted htm". That suggests HTML when it is the text/plain body. The parsed-content check also uses an unclear name. Maintainers want names that say what each variable holds, so the code is easier to follow and to review. Behaviour must not change.

The text-extraction method in EmailMessage walks the parts of a Multipart. It stops at the first body part that is text/plain and stores that part's content in a local named htm. It also records the part's content type and charset. Afterwards it either logs that no plain text version exists or builds a new MimeMessage from this one. It sets the stored text with setContent, falling back to setText with the charset if that throws. Then it clears the local and saves changes. The declaration comment already calls it "extracted plain text", so the name htm is simply wrong and invites people to think the code handles HTML. I will rename it plainText everywhere it appears. That includes the loop guard that ends the search once text is found, and the comment that talks about "the extracted htm". Later in the file, the result of getContent() that is checked for null before throwing "unable to parse message" is called tst; parsedContent says what it is.

A rename is the smallest fix. I considered restructuring the extraction into a helper, but that adds risk for no gain. The goal is readable names with identical control flow. All uses of each variable are local to their methods, so nothing outside the file depends on these names. The related cleanups elsewhere are separate renames: a misnamed setter in EnvelopesOptions, and tester/studio in MailUtil's host matching. The setter change alters a public method name, so its callers probably need updating too, and I should check them.

There is no behaviour to test beyond what already exists. It is enough that the project still compiles and that the existing tests pass unchanged. Those tests should cover plain-text extraction from a multipart message and the null-content parse error.